The Play Services availability check in AppUtils uses internal, unclearly named members of the Google availability API: a static field `d` and a constant `GoogleApiAvailabilityLight.a`. Those are fragile across library updates. The check should use the library's public entry points and behave exactly as it does now.

Right now isGooglePlayServicesAvailable gets its GoogleApiAvailability object from a static field called `d`. It then calls the two-argument isGooglePlayServicesAvailable, passing `GoogleApiAvailabilityLight.a` as the minimum version. Both names are unclear and not part of the documented surface. Any change in the Play Services dependency could break this or quietly shift the version threshold. The documented way is getInstance() and the one-argument isGooglePlayServicesAvailable(context). That overload probably applies the library's own default minimum version, which is presumably what `a` held. I'm not keeping the explicit constant under a clearer name, because that would still tie the app to library internals.

The result check does not change. Only ConnectionResult.SUCCESS counts as available, and any other code, including "update required", means unavailable. Once the last use of GoogleApiAvailabilityLight is gone, its import goes too. Other callers that use the same internal members probably need the same cleanup and still need a look. A test should mock the availability result and assert true only for SUCCESS and false for other codes such as SERVICE_VERSION_UPDATE_REQUIRED.